The club chats list view's list callback and its replayed view-state command don't accept a null list. Callers that sometimes have no list, along with the fragment that already treats null as empty, don't line up with the declared type. The callback should accept a missing list and replay it like any other.

Right now `ClubChatsListView$$State.onChatsReceived` takes a non-null `List<ClubChatAccount>`, and `OnChatsReceivedCommand` keeps that same non-null reference to replay it under `AddToEndSingleStrategy`. The interfaces this state implements are being widened to `List<ClubChatAccount>?`. That covers `ClubChatsListView` and `ClubBaseView`, and the `ChatModel` variant too, whose fragment already documents that a null or empty list shows the empty view. Once the interface is widened, this override no longer matches. So the state class has to take a nullable list, and the command has to hold and pass along that nullable value unchanged.

I don't want to coerce null to an empty list at this point. That would hide the distinction from the view, and the view already decides what null means. The queue behaviour stays as it is: the command is queued first, and only the latest one replays. A test should queue a null list while detached, then check that the next attached view receives exactly null.